Vehicle location polling keeps going after the screen is paused. If a refresh result comes back while the activity is in the background, it schedules the next refresh, which drains battery and data. On resume the screen starts polling again, so two polling loops then run side by side. Polling should run only while the screen is in the foreground, with exactly one loop after returning.

In VehicleLocationActivity, the response callback for the location request ends by calling hideProgress() and then scheduleRefresh() without any condition. That is deliberate: a success, a server error and a null response all reschedule, so a failure does not stop polling. The catch is that a request sent just before onPause can finish after it. Its callback then queues another refresh, and onResume probably starts a fresh chain as well, which makes the loops add up. I still need to check that onPause cancels pending callbacks and that onResume starts the chain.

I don't want to track a separate paused flag, because the lifecycle already knows the state. So I'll make the reschedule depend on getLifecycle().getCurrentState().isAtLeast(RESUMED). hideProgress still runs every time. A test should deliver a response after onPause and confirm nothing gets scheduled, then resume and confirm there is exactly one polling chain. It should also confirm that errors received while resumed still reschedule.